The search-history floor styles (the style 2 section among them) call context, title and exposure helpers that do not line up with what the shared history holder base provides. The section should bind its title and restart exposure through the same base helpers as the other styles.

In the style 2 section's bind, I read the context through a `this.context` field. When the title is overridden, I set it from getSecondRecommendTitle() and hide the delete button. The bind ends with startExposure(). The sibling holders (style 3, style 4 and the default) make the same kind of calls. I am moving them all onto one set of base helpers so they agree. I am adding getContext() on HistoryStyleHolder, backed by itemView.context, so I use that instead of a raw field. I take the title from getGuessTitle() and finish the bind with rescheduleRunnable().

I still need to check that getGuessTitle() and rescheduleRunnable() exist on the base chain and mean the same as the old calls. I also need to check that the `context` parameter HistoryStyleHolder hands to ViewModelProvider is not what `this.context` was meant to read. The ordering stays the same: exposure is kicked off last, after the data, the scroll position and the exposure map are set. A test should pin down two things for both title modes. First, which title shows and whether the clear button is visible. Second, that exposure is rescheduled once per bind.